When a resource group reports the state of a secondary instance, the lookup from the state text to ResourceGroupState gives back the primary state instead. "ONLINE SECONDARY" comes out as ONLINE, and "OFFLINE SECONDARY" comes out as OFFLINE. ONLINESECONDARY and OFFLINESECONDARY are therefore never returned. As a result, secondary instances look like primaries. The texts for secondary states should map to the secondary states, matched without regard to case. Plain "online" and "offline" should still map as they do today.

ResourceGroupState.getState upper-cases the incoming text and tests it by substring in a fixed order, with ONLINE checked first and then OFFLINE. The enum has secondary values, but any text naming a secondary state also contains "ONLINE" or "OFFLINE". It hits one of those early branches before anything could tell it apart, so the secondary values can never come out. The comments in both copies of the enum even say so. I could tighten the ONLINE test into an exact comparison, but the reported texts may carry spaces or other decoration, and the matching is meant to be substring-based. So I keep that style. I put the secondary checks first: a text that contains "ONLINE" and "SECONDARY" gives ONLINESECONDARY, and a text that contains "OFFLINE" and "SECONDARY" gives OFFLINESECONDARY. After those, the existing ONLINE and OFFLINE branches run unchanged. This way "ONLINE SECONDARY" and "ONLINESECONDARY" both resolve correctly. Null still throws NullPointerException, as documented.

There are two copies of this enum, and each has its own getState. Both need the same reordering, and both comments need updating so they stop claiming the secondary states are unreachable. I also need to check any callers that relied on secondaries collapsing to primary.

The test should check secondary texts in both upper and lower case, with a space between the words. It should also check that plain "online" and "OFFLINE" still map to ONLINE and OFFLINE.